The news list misbehaves around paging. If a page request fails, or a non-final page arrives, the "loading more" state never finishes. The list can then stall and stop offering further pages. Refresh detection also relies on a shared flag rather than the request itself, and the end-of-list footer can be added more than once. Paging should always finish cleanly, show a failure when a load fails, and show the end footer at most once.

In `loadNews`, the success callback decides whether to clear `newsList` by checking the field `isRefreshing`, not the `isRefresh` argument passed for that request. If the flag and the request disagree, for example because a refresh and a page load overlap, the wrong response can wipe the list or fail to replace it. The parameter is already there, so I'll make it `final` and read it inside the callback. `adapter.loadMoreComplete()` is currently called only inside the last-page branch, when fewer than `pageSize` items come back. A full page leaves the adapter stuck in its loading state. The error path resets `isLoadingMore` but never tells the adapter anything.

My plan is to call `loadMoreComplete()` whenever `isLoadingMore` is set, before adding data. On error, I'll call `loadMoreFail()` so the adapter can show a retry state. `addFooterView` can run on every short page, so I'll guard it with `footerView.getParent() == null`. That keeps the same view from being attached twice. Removal on refresh stays as it is.

Tests should cover four things. A full page should complete load-more. A short page should add the footer exactly once across repeated calls. A failed page load should report failure. A refresh should clear the list even if `isRefreshing` was already reset.